The tasks screen no longer lines up with the view model and task-edit model it depends on. Sign-out, switching between task views, opening a task in the editor, and handing a quick-add draft over to the full editor all refer to names that have since changed. The screen has to build and behave as before: sign out, switch views, open tasks, and keep the chosen difficulty when a quick-add draft moves to the editor.

Right now TasksScreen calls viewModel.logout() from the overflow menu, passes viewModel::setView to ViewChips, opens a tapped row with openEditor(task, null), and builds a TaskEdit with a difficulty argument for the quick-add hand-off. The repository now exposes signOut(), and the new tests read lifeDifficulty from a TaskEdit and serialise it as "life_difficulty". So the view model is probably renamed to match: signOut, selectView, an openEditor whose draft parameter defaults to null, and TaskEdit's field renamed to lifeDifficulty. I'll confirm those signatures in TasksViewModel before relying on them.

The smallest fix is to update the call sites rather than keep old aliases in the view model, since aliases would let the two naming styles drift apart again. Where a row is tapped I can drop the explicit null as long as the default really is null. The quick-add path still passes null for the task together with a draft. For tests, I want the quick-add difficulty to reach the editor as lifeDifficulty unchanged, and sign-out from the menu to close the menu and then sign out.